The static inflate helpers on ConstraintTitlesBinding and its sibling view-binding classes take parameters named yy, vv and bb. The Javadoc refers to those names, so it reads as noise. Callers need to see the inflater, parent and attach flag at a glance. Behaviour must not change.

ConstraintTitlesBinding.inflate inflates ValueIds.constraintTitles against the given group with attachToRoot false. If the flag is true, it then calls addView on that group. Either way it returns bind of the new view. The behaviour is fine. The problem is only the parameter names yy, vv and bb, which are unclear and say nothing about their roles. The Javadoc repeats them, so even the documentation explains that vv must be non-null when bb is true only in those names. I'll rename them to inflater, parent and attachToParent, which follow the usual LayoutInflater vocabulary, and update the comment to match.

I'm keeping the inflate-then-addView structure and not passing the flag straight to LayoutInflater.inflate. This is a naming-only cleanup, and changing how attachment happens could alter layout-params or return-value behaviour. The sibling bindings use the same pattern and need the same rename so they stay consistent. Because Java parameter names are not part of the call signature, callers are unaffected. Existing tests should still pass, and a check that attachToParent true adds the view to parent and false does not is enough.